AppStartup currently takes and stores a CornerRadius from the egl package in its cornerRadius slot. The startup wiring needs to carry the session's app state there instead, so code that uses AppStartup gets the real session state rather than a rendering value.

Right now AppStartup imports app.egl.CornerRadius, declares a public final cornerRadius field of that type, and accepts a CornerRadius in its constructor alongside appController, colorLevel, secondaryBinding, appLockManager and secondaryListener. A graphics value has no obvious reason to sit in a startup and logout holder. What this object should hold is the session-level AppState from app.session, so I am switching the import, the field type and the constructor parameter type together.

I am keeping the name cornerRadius for now. Renaming it would be clearer, but it would also force changes at every place that reads the field, and this change should stay a type swap only. The name is misleading, though, and may deserve a later rename. Every caller that builds an AppStartup must now pass an AppState in that position, and anything reading startup.cornerRadius must expect AppState; both still need a check. A compile of the project is the main test. A wiring test should confirm that the AppState passed in is the same instance exposed through the field.